On the flight recommendation card, the passenger info section disappears for good once a flight without passenger name or seat number is shown. When the card later refreshes with a flight that has a passenger or seat, that section should appear again and not stay hidden.

In the binding for FlightCard, the else branch hides mLlPassengerInfo when both card.passengerName and card.seatNumber are empty, but nothing ever sets it back to visible. The existing comment even notes this. So if the card is first bound with a flight missing both fields, and is later refreshed with one that has them, the container stays GONE. The inner rows (such as mLlPassengerLinear) may get their own visibility set, but the parent stays hidden, so none of them can be seen. The other branch hides mLlPassengerInfo too, so the view is probably refreshed in place.

The fix is an explicit else that sets mLlPassengerInfo to VISIBLE, so every bind sets the container's state outright. I'll also update the comment to say this. I could reset visibility at the top of the bind instead, but the local if/else is clearer and matches how the other views are handled.

A test should bind the card with empty passenger and seat, then with a passenger name only, and check that the container is visible again. The same check should pass with a seat number only.